The abstract session backend declares its methods with types that its implementations no longer use. Lifecycle hooks take a compose-context type, session methods take a host type, and the state getter returns a separate state type. Subclasses such as ObserverSession cannot override these methods cleanly, so the build breaks. The base signatures should use the same types as the implementations so that every backend compiles and overrides correctly.

SessionBackend is the contract every backend overrides. Today onBind and onUnbind take a ComposeContext. createSession, attach, detach, start, release and update take a SessionHost, and getState returns SessionState. ObserverSession is being moved onto SessionHandle, NodeOps, TrackHandle and a SessionContext-typed getState. The base class already uses SessionHandle, NodeOps and TrackHandle in cancel, getInfo, resume and createTrack. So the real mismatch is the host, state and composer types. An @Override against a parameter type that differs from the base is not an override, and a covariant return only works if SessionContext is a subtype of SessionState. I would rather state the contract in terms of the types the callers actually pass than keep both sets or add bridge overloads. Bridges would leave two parallel APIs and make it unclear which one a backend must implement.

So I change the composer hooks to ComposerState, every host parameter to SessionContext, and getState to return SessionContext. The parameter names stay sessionHost and composer, since only the types matter to callers. Other backends and the call sites that pass hosts or read getState probably need the same type change, and I still need to check them. The real test is that the project compiles and each concrete backend's @Override methods bind to these abstract declarations. A small check could confirm that ObserverSession.getState hands back the owner's info unchanged.